The game's layout code branches on the screen size class held in Assets.deviceType, but it compares that value against bare integers 0 through 5 everywhere: in the game scene's HUD layout (insets, amp, light, score, rock and multiplier positions), in the canvas screens, the menu and the text field. Readers have to remember which number means which screen class, and a typo is hard to spot. Every such comparison should use the named screen size classes already defined in Assets. Layout on every device must stay exactly the same.

In GameScene, layout for each screen class is picked by comparisons like 2 == Assets.deviceType or Assets.deviceType == 4. The side insets are set to 42, 19 or 79 for classes 2, 4 and 5. The amp's Y offset depends on classes 4 and 1. The multiplier light's Y depends on 0 and 4, and its step on 4. Digit sizes depend on 3, 1 and 2. Score Y depends on 3, rock Y on 4 and 1, and the light start X branches on "neither 0 nor 4". Nothing is wrong at runtime. The trouble is that the numbers carry no meaning at the point of use, so a future edit could easily target the wrong device.

Assets already declares SSC_QVGA = 0, SSC_QCIF = 1, SSC_QCIF_WIDE = 2, SSC_SUBQCIF = 3, SSC_INSTINCT = 4 and SSC_QVGA_WIDE = 5 under a "Screen size classes" comment. They are private, though, so no other class can use them. The least invasive fix is to make those six constants public and replace each literal with its name. I considered adding a separate enum-like holder, or helper predicates such as isInstinct(). A holder would duplicate values that already exist in the right place. Helpers would change call shapes across many files for no real gain. Plain static final ints also compile to the same constants, so behaviour and bytecode-level comparisons stay identical.

Each replacement has to match exactly. 2 maps to SSC_QCIF_WIDE, 4 to SSC_INSTINCT, 5 to SSC_QVGA_WIDE, 1 to SSC_QCIF, 0 to SSC_QVGA and 3 to SSC_SUBQCIF. Negated comparisons need care. The condition "0 != deviceType && 4 != deviceType" must stay a conjunction of two inequalities, so QVGA and INSTINCT still take the ampX + 8 branch. I keep the original operand order (constant first in some places, field first in others) so each condition reads the same and nothing changes beyond naming.

The same literals appear outside GameScene, and they need the same treatment or the cleanup is half done. In GameCanvas, class 3 picks the icon column at 7/8 width, adds spacer text around the notice, and selects horizontalLayout. Class 2 controls pick spacing and the extra slot space. Classes 0 and 4 add space before the star images. Menu uses 0 for the bound and content-height adjustments and 5 for the titleY shifts. MultiTapTextField uses 3 to drop the text's 2-pixel top offset. In GameCanvas there is also a comment that says "game style 2". That should now say SSC_QCIF_WIDE so the text matches the code. I should also grep the project for any remaining deviceType comparisons against literals, or switch statements on it, that I haven't covered.

Edge cases are mostly about values outside 0–5. Those still take the same branches as before, because no condition's shape changes. Making the constants public widens their visibility, but they are final, so no caller can change them.

Since behaviour must not move, the test to add is a layout snapshot per device class. For each of the six deviceType values, build the GameScene HUD and check the resulting leftInset and rightInset, notes.ampY, lightY, lightStep, lightStartX, scoreY, rockY, digitWidth and digitHeight against values recorded before the rename. A quick assertion that the six constants equal 0 through 5 would also catch accidental renumbering later.